The dev-mode UI utility class carries several lint and readability warnings with no behavioural purpose. The bitmap decode hardcodes the mdpi density as a bare 160. The websocket-connected handler declares its user-data JSON as null and assigns it on a later line. The toast-cancel timer task takes a reference to the utility instance that it never uses. The class calls its own singleton accessor to reach its own instance methods. Callers also cast views to TextView before passing them to the copy-action helper. I want these cleaned up without changing runtime behaviour, so real warnings stand out.

Today the code does the right things in a noisy way. When it decodes the downloaded image, it sets `bitmapOptions.inDensity` to a literal 160 and explains it with a comment. `webSocketOnConnected` first declares `data` as null and then assigns it from `DYUserDataHandler.getInnerUserData().toJson()`. `startCancelTask` builds a `ToastCancelTask` and passes `this` along with the toast, but the task's constructor only stores the toast. Inside the instance methods `devModeConnected` and `devModeDisconnected`, the code reaches its own methods through `DYUIUtils.getInstance()` or `getInstance()`. That is redundant, because it is already running on that instance.

For the density, the platform already has `DisplayMetrics.DENSITY_DEFAULT`, which is 160, the mdpi baseline. Using it keeps the value the same and makes the existing comment match the code. The user-data JSON should be declared and assigned on one line, since nothing runs between the declaration and the assignment. For the toast, I'd rather drop the unused `DYUIUtils` parameter from `ToastCancelTask`'s constructor than give the task a use for it. The task only needs the toast, and the existing comment says it posts the cancel back to the UI thread by itself. That means `ToastCancelTask` changes too, and any other call site of that constructor needs a look.

Replacing the `getInstance()` calls with direct calls is equivalent only if the dispatching object is the singleton. That is probably true, because the websocket callbacks are registered on that instance. Even so, I need to confirm no second instance is ever created and wired as a listener. If one were, `getInstance()` would have pointed at a different object. The comment about stops checking for null still holds, because `stopImplHelper` and `stopSimulationPanel` are unchanged.

In `DYImplHelper`, the `(TextView)` casts on the arguments to `addCopyActionToViews` look redundant. That is only true if that method accepts a plain `View` or varargs of views, which I need to check before removing them. Tests should pin down that the decoded bitmap still reports density 160. They should also check that a dev-mode connect still starts the simulation panel or impl helper according to `isSimulation`, and that the toast is still cancelled after the delay.